The get-addresses collect job builds a separate handler object for each flow stage (start, error, completion) on every collect. That adds boilerplate and makes this flow harder to read next to the others. The wanted result is simpler stage handling with the same loading and error behaviour.

Right now `GetAddressesCollectJob` passes new instances of `GetAddressesOnStart`, `GetAddressesOnError` and `GetAddressesOnCompletion` straight into `onStart`, `catch` and `onCompletion`. Each class exists only to carry `onLoading`, `model`, `isBackgroundRequest` and, for errors, `onError` into the operator. I want to turn each one into a plain function called from a short lambda. The lambda captures those values already, so the classes add nothing. In `catch`, the thrown exception has to be passed on explicitly as `e = it`. The completion handler does not take the cause, so I leave it out there. The operator order stays the same, and so does the comment about `catch` seeing only upstream failures. `GetAddressesCollector` stays a class because `collect` needs a collector and it holds more state.

The old classes may still be used elsewhere, so I need to check for references before deleting them. A test should check three things. Loading switches on at start and off at completion, after both a normal end and a handled upstream error. The error reaches `onError`. Background requests leave the model's shared loading state alone when no `onLoading` callback is given.